The room tests tap the room's buttons by calling performClick or by tapping a view directly. That skips the window, so an overlay sitting on top of a button, or a bar entry lying over the text field, never shows up as a failure. The shared test screen helpers need a real finger tap: one that goes through the room's window, waits until the button takes taps, and respects the app-wide tap debounce. Room tests should then use it.

Right now the screen helpers only have tap, which taps a view a few seconds after the last tap, and click-by-text helpers. A finger tap that goes through the window lives privately in GiftTest as touch. It reads the view's location in its window, takes the centre, and sends an ACTION_DOWN and an ACTION_UP to the room's decorView. That way whatever lies above the view takes the touch first. I want that available to every test, so I'm moving it into the shared helpers unchanged and pointing GiftTest's two callers at the shared copy.

On top of it I'm adding press. It calls waitUntil on hasOnClickListeners, because the room's bars take taps only some time after they show. Then it calls pause(3) to stay clear of the debounce, calls touch, and idles. After that, RoomBarTest's emoji test, VoiceRoomTest's ivMore taps and RankTest's ivMore tap can go through the window. A new RoomBarTest case should check three things: tvDoInput opens the input, tvSendMsg sends the message, and a tap on vSoftClose closes both the input focus and the soft keyboard. A VoiceRoomTest case should check that ivMicStatus moves a seated anchor to seat 1. The data-binding change to tvDoInput visibility matters because touch would hit whatever covers the field.